The recent-games row adapter still builds on the old base adapter and its view-holder type, calls a lookup on the sports game-type enum that the enum no longer offers, and reads the game cover from a field the game bean no longer has. The module should move onto the shared adapter base like the firm list has. The visible behaviour must stay the same: the 4dp pad margins around the blur container, the rocket placeholder for unknown game types, and SBTY covers falling back to a different placeholder than other firms.

Today RecentGameAdapter extends base.BaseAdapter, overrides onCreateDefViewHolder to return a BindingVH, and binds rows in onBindItem with a non-null RecentRecord. On pads it gives the blur view's parent a 4dp margin on every side. For recordType 0 it looks up GameType.find(item.gameType) and shows the rocket drawable when nothing matches. Any other record type takes its cover from gameBean.imgGame, with bg_recent_play as the fallback for SBTY and ic_okgames_nodata for every other firm.

The need comes from the shared pieces having moved. The new adapter.BaseAdapter names its hooks onCreateViewHolder and bindItem, hands bindItem a nullable item, and uses a BindingHolder instead of BindingVH. GameType now carries a string and an icon per entry and is looked up through fromKey. The game bean probably exposes imageUrl instead of imgGame. GameFirmAdapter is getting the same treatment, so I follow its shape. Renaming the overrides and swapping the holder type is not enough on its own, since bindItem now receives a nullable item. I keep the pad margin logic inside the apply block untouched rather than moving it into a separate layout.

Edge cases: because bindItem now receives a nullable item, I return early on null. A row with no record then keeps whatever it last showed. The "no game" branch still clears the name so a recycled view does not keep a stale label, and it still relies on a null lookup, now from fromKey. I also pull the context from vb.root.context, probably so the name and icon can come from the enum's getName and getIcon helpers. The rest of the recordType 0 branch still needs a look to make sure nothing else calls the old lookup.

Other call sites of base.BaseAdapter, BindingVH, GameType.find and imgGame elsewhere in the module probably need the same move. A test should pin down four things: an unknown gameType shows the rocket drawable with an empty name, a known key resolves, and the SBTY and non-SBTY covers keep their distinct placeholders.